The comment adapter and report popup code relies on bare numbers: a comment report is sent as type 2, article and comment report lists are chosen by matching 1 and 2, and the observe/identify comment layout is picked when the module type is 3 or 2. A reader has to lean on nearby comments to know what these numbers mean. Some local names also mislead, such as a "userName" that holds the reply-target suffix. I want the project's existing report-type and comment-module-type constants used here, with clearer local names. Behaviour must not change.

Right now createCommentAdapter passes the literal 2 as the report type when a user reports a comment. It picks the ObserveOrIdentifyAdapter when commentModuleType is in arrayOf(3, 2). Inside popReport, the `when (reportType)` matches 1 to report.post and 2 to report.comment. Only the comments next to these spots explain the numbers. The project already has ReportPostType and CommentModuleType in the network entitys package, so this file should refer to those names instead of repeating their values.

The plan is to import both types and swap each literal for its constant: ReportPostType.COMMENT in the popReport call, ARTICLE and COMMENT as the `when` branches, and CommentModuleType.OBSERVE and IDENTIFY in the module check. The other option is local private constants in this file. I'm not doing that, because it would set up a second source of truth next to the shared ones. The catch is that this is only a pure refactor if the constants match the old numbers exactly. I need to confirm ARTICLE is 1, COMMENT is 2, OBSERVE is 3 and IDENTIFY is 2. I also need to confirm their declared type fits what the parameters expect. commentModuleType and reportType are probably plain Ints, so the constants should be Int consts rather than enum entries. If they were enums, the `in` check and the `when` would fail to compile or would quietly stop matching. The `when` also needs to keep whatever fallback branch it has now, so unknown report types still fall through the same way.

Two locals get renamed for honesty while I'm in here. In topName, the value called userName is actually the empty string or the reply icon plus the reply target's name, and it gets appended after the commenter's name. replyTargetSuffix says what it really is. In popReport, the local called dialog is an AlertDialog.Builder, not a dialog. It also sits right beside reportDialog, which really is a dialog. Calling it builder removes that confusion, and the setItems and create().show() calls just follow the new name. Neither rename touches anything outside its lambda.

Nothing else in the file should need edits for this. The explanatory comments about "report type 2" and "module types 3 and 2" stay accurate as long as the constant values match. Call sites that pass commentModuleType or reportType into these functions probably still use raw numbers elsewhere; that is worth a later look but isn't required here.

A test should pin the mapping. Reporting a comment should call popReport with the same value as the old 2. Module types OBSERVE and IDENTIFY should produce the observe/identify adapter, and any other value should produce the default adapter. The report popup should list report.post titles for ARTICLE and report.comment titles for COMMENT. A small assertion on the constant values themselves would catch any later drift.